Test classes keep their own copies of a "wait until the main looper delivers" helper, and the copies behave differently. Some fail on timeout, some return the value, and the one in the beneficiary fragment test simply gives up silently. I want every test to use one shared wait that works the same way everywhere, so a missing reply always fails clearly.

Right now AddBeneficiaryFragmentTest has a private await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then returns without checking the condition. If the backend reply never arrives, the test keeps going and only fails later, or never. The other test classes and ReplyServer each have their own variant too: some assertTrue at the end, some return a Supplier value, and one uses a wall-clock deadline. I'm widening MainScreenFixture.await to take a Supplier<T>. It returns the first value that is neither null nor false and throws AssertionError("timed out") otherwise. That lets both the boolean-style and value-style callers share it, so I don't need two overloads.

In this file I drop the private helper, the Looper import and the BooleanSupplier import, and add a static import of MainScreenFixture.await. The existing boolean lambdas become Supplier<Boolean> through autoboxing. One edge case: tests here that used to pass by silently timing out will now fail when the wait times out. That is the intended behaviour, but those tests are worth checking. The throws InterruptedException clauses on the tests become unnecessary but still compile.